The present-box fragment uses meaningless parameter names: `www` for the error code, `integer` for the count, `result` for the loading flag, and `list`/`list2` for the box and product lists in `setData`. Anyone reading or extending the fragment has to guess what each value is. Give these parameters descriptive names, matching the sibling product fragment, without changing behaviour.

Right now `PresentBoxFragment` names the error callback's first argument `www`, names the count callback's argument `integer`, and names the loading handler's flag `result`. `setData` takes `list` and `list2`, and only `list` goes to `boxAdapter.refresh` or `addList`, depending on whether `pageNum` is 1. Only the parameter types say that `list` holds the `RandomBox` items and `list2` holds the `MyProductDetail` items, and nothing says that the flag means "is loading". I'll rename them to `code`, `count`, `isLoading`, `boxes` and `products`. That makes `setData` readable: boxes feed the adapter, and products go unused here. I'm only renaming parameters, not dropping the unused list. `setData` probably keeps its two-list signature because this fragment and `PresentPdFragment` share it, so removing `products` would break that shared shape.

`PresentPdFragment` has the same shape, so I'll give it the same names, including its comment about which list is ignored. Both fragments will then read the same way. These are all local parameter renames, so callers shouldn't need to change: Java passes arguments by position, and the signatures keep their types. The existing comment about `pageNum` still holds. No new tests are needed; checking that the project compiles and that paging into the adapter behaves as before is enough.